Several long-haul screens misbehave on unusual data. When a push opens goods the backend does not know, the detail screen shows an empty message instead of the backend's own text, "该货源不存在". Whole-truck goods with a blank car type should still open and read "6.8米,不限" with name and description filled. The address picker, opened with a province and county but no city, should open and show the province. When the home screen is recreated, its tab area should end up with one copy of the current tab, not a second one stacked over the restored one.

Today the goods-detail test expects an empty toast for an unknown sourceGoodsId. That expectation just records that the backend's message is lost somewhere on the way to the toast. The user should see the reason, so I'm changing the expectation to "该货源不存在" and fixing the detail flow to pass that message through. The fields stay empty because nothing was found.

The home screen problem comes from LongMainActivity.initFragment. It always builds new PeripheryFragment, FormManagerMainFragment and SetFragment instances. After a recreate, the fragment manager has already restored the old tabs into fly_main, and setSelected then adds a fresh copy of the selected one on top. I could skip initFragment whenever there is saved state. But the fields would then stay null and setSelected would still need the array. A cleaner fix is to tag each tab by its index when it is added and look the tags up first, creating a tab only when its lookup finds nothing. There is one catch: restored tabs come back in whatever shown state they had. So on the first selection I hide every fragment that is already added, and only the selected one ends up visible.

The other two cases are data edge cases. Goods with an empty wishCarType should fall back to "不限" next to the length instead of breaking the car-type line. The name and description must still fill in. SelectAddressListActivity, given "广东省", an empty city and "南山区", should probably treat the blank city as unknown and stop at the province level, so txt_cur_address reads just the province. I still need to check how it resolves the county list from a missing city. Alongside these, GetOderNotifyActivity needs a null check on grabOrder so that the detail button just closes the screen.

The tests should pin these down. For the unknown goods, the toast text is exact. For the blank car type, I reseed one goods row and check the car-type text, name and description. For the picker, I start it from the home activity and assert that it is in front and shows "广东省". For the recreate, I build a LongMainActivity controller, recreate it, and count the fragments whose id is fly_main, expecting exactly one.